The discourse journal details view model no longer compiles: the use-case parameter classes it builds for loading records, loading details and creating marks now use different property names. The call sites need to match those parameter types so the screen builds again, with behaviour unchanged. Paging, record loading and mark creation should keep passing exactly the values they pass today.

The view model builds three parameter objects using names the use-case classes no longer have. LoadDiscourseJournalRecordsUseCaseParams now takes skip where it took offset. LoadDiscourseJournalDetailsUseCaseParams takes journalId and page where it took discourseJournalId and offset. CreateDiscourseJournalMarkUseCaseParams takes forUserId, subject, dayId and isBlocked where it took studentId, subjectId, lessonId and excused. Other parts of the project are getting the same kind of renaming, for example subject and userId in the student observation screen, so I'm only lining up the names here. Each argument keeps its value: 0 or the current record list size for skip, currentJournalStats.currentPage for page, and user.id, subjectName, day.id and mark?.isBlocked ?: false for the mark fields.

The rename actually makes the meaning clearer. The old shared name offset hid the fact that details paging uses a page index, while the records loader skips a count of records already held. So I'll reword the nearby comment to say "page" rather than rewrite it. I could pass the arguments by position, but that would hide mistakes between similar values like dayId and classId, so I'll keep named arguments. A test should check that loading more records passes the current list size as skip, that details loading passes the current page, and that mark creation maps the user, subject, day and blocked flag into the right fields.